The publishing page tests can't tap a button whose label sits inside a clickable item, such as a bar button. `click` finds the TextView with that text and clicks the text itself, so nothing happens. The upcoming POI picker tests, built on the publish test base, need to tap such buttons as a person would. The screen-reading helpers are also copied into each page test base (home, social, detail, publish) and should live in one place.

Right now PublishPage.click(activity, text) finds the visible TextView whose text matches exactly, through textView, and calls performClick on it. For a label nested inside a clickable container, that TextView has no listener. The click lands nowhere, and the test then fails on a missing page or state rather than on the tap. I'll walk up from the found view until I reach a view that hasOnClickListeners, stopping when the parent is no longer a View. If nothing up the chain has a listener, I click whatever I reached last, which is probably the decor view. That click is harmless, and the failure still shows up in the assertions that follow. A plain TextView that has its own listener keeps working, because the walk stops at it.

While I'm in here I'll pull texts and textView into a shared PageTest base class. HomePage, SocialPage, DetailPage and PublishPage each carry identical copies of textView and their own copy of texts. HomePage and SocialPage also repeat click(View), so that goes into the base too. PublishPage keeps its own click(Activity, String) overload, since it's the one with the lookup and the parent walk. I'm not putting the walk into the shared click(View), so callers who pass an exact view get exactly that view clicked. A test should pin down that tapping a bar button's label opens what the button opens.